The state and view-model classes this consumer reads from (the paging view model, the practice text view model and the player play-state object) are moving to encapsulated state read through accessors, and this consumer still reaches into their fields directly. It needs to read the page index, the text subject and the play-state's url, source id and playing flag through those classes' accessors instead, so it keeps compiling. Nothing users see should change: paper requests, the article URL and the playing/recording indicators must behave exactly as they do today.

Right now this consumer reads raw fields on other objects in three places. The paging branch reads `dallaRexPagingViewModel.pageIndex` and, when it is non-zero, sends it as the request id; zero means a request without an id. The article branch pushes the built URL into `practiceTextViewModel.text`. The word-practice branch compares `playState.url` and `playState.sourceUnique` against the view model's `playState` and `recordState` values, then emits `playState.isPlaying` into `isPlaying` or `isRecording`, or `Boolean.FALSE` when they do not match.

The need comes from the classes being read. Their state is probably being made private and exposed only through getters. The sibling consumers that handle the same play-state type are moving to `getUrl()`, `getSourceUnique()`, `isPlaying()`, `getDuration()` and `getProgress()`, and shared singletons are reached through `INSTANCE` accessors. Direct field reads here would stop compiling, so I switch each one to its accessor: `getPageIndex()`, `getText()`, `getUrl()`, `getSourceUnique()` and `isPlaying()`, the last following the boolean getter naming. I could instead widen field visibility back out, but that works against the encapsulation the other files are adopting. I leave `wordPracticeViewModel`'s own members (`playState`, `recordState`, `isPlaying`, `isRecording`) as they are, because this work does not touch that class's shape.

Behaviour must not move. `Intrinsics.areEqual` still treats two nulls as equal, so a null url or source id on both sides still counts as a match, exactly as before. The two checks stay independent, so one event can still set both `isPlaying` and `isRecording` to true. The `questionIndex` reset, the `pageIndex != 0` guard and the concatenated URL format are unchanged. The accessors should be plain reads. If any getter does extra work, such as a default or a copy, it probably needs a look.

A test should pin down three things. First, a play-state event whose url and source id match `playState` emits its playing flag to `isPlaying`, and one that matches `recordState` emits it to `isRecording`. Second, a mismatch emits false, and null-on-both-sides still counts as a match. Third, a page index of 0 yields no id while a non-zero index is sent as its string, and the article URL text comes out identical to today's.